The app-link and push tests assume that whatever an incoming link or a page load triggers has already happened by the time the next line runs. They read started activities or a web view's last loaded URL straight away. When the app does this work asynchronously, the tests fail at random or see nothing. The same pattern shows up across the checkout, wallet and booking tests. The tests should wait until the expected screen has actually started, or the page has actually loaded, and only then assert. That keeps the suites reliable and keeps what they check unchanged.

Today the wallet link test fires the link through FromLauncher.start and then builds a set from two calls to next(), expecting the wallet and home activities. The "nowhere" link test and the store-link path peek or take the next started activity from the shadow application immediately. martPage reads the web view's last loaded URL right after starting the page. All of these read state the app may not have produced yet, because the routing and the page load probably happen off the main flow or through posted work. When that work is late, next() or peekNextStartedActivity returns null, or the URL is null, and the test fails on something that is not a real bug.

The project already has TestBackend.await, which takes a description and a condition and polls until the condition holds. Other tests use it for text on screen and for activities finishing, so I use the same helper here instead of adding sleeps or draining loopers by hand. For the two-activity case I can't simply poll next(), because that consumes activities. Instead, on each poll I add FromLauncher.started() into a HashSet that collects results across polls, and I stop once it holds two names. The final assertion then compares that set, so the order of arrival doesn't matter and nothing counts twice.

For the single-activity cases I wait until peekNextStartedActivity is non-null and leave the existing peek or get, and the assertions after it, unchanged. In martPage I wait for a non-null last loaded URL before checking the Shopping text and returning the URL. The same waits go into the PayMe, VietQR, MoMo and shared-wallet tests, and the booking test waits for the guest's name to show. Each awaited condition should match exactly what the following assertion reads, so the test still pins down the same routing and URLs, only without the race.